The view-lookup helper in zj.health.patient is called `BK`. The name is cryptic, and anyone reading an activity or adapter has to open the class to learn what it does. Rename it to something that says it is the ButterKnife-style view lookup helper, and update every caller across the modules (payment, registration, report, search view, adapters) so the project still compiles. Lookup behaviour must stay exactly the same.

Right now the payment screen and many other activities look up views through `BK.findView(this, R.id.…)`. Adapters like `DetailKeyValueAdapter` call `BK.findView(view, …)` with a View instead of an Activity. The two-letter name tells a reader nothing. I'm giving the class a descriptive name, `ButterKnifeHelper`, and keeping `findView` and its overloads unchanged. I could add a forwarding alias and leave `BK` in place. But the callers are all in-project and few enough to update in one pass, and an alias would just keep the opaque name alive. So every import and call site gets rewritten, including those in `CustomSearchView`, which uses the helper from inside zj.health.patient. The class itself also needs a look where it is declared so the file and type name match.

While touching call sites, I'm dropping the explicit casts like `(ListView)`, `(HackyViewPager)` and `(TextView)` where the result is assigned to a typed field. This only compiles if `findView` is generic and infers the return type from the target. Several callers already rely on that with no cast, such as `PayActivity` and `PayOnlineActivity`, so it appears to hold. Where the result is used inline, as in `showRegisterSuccess`, the `(TextView)` cast must stay, because there is no target type to infer from. No behaviour changes. The real check is that the whole multi-module build compiles with no remaining reference to `BK`. A quick launch of a screen such as `PayActivity` would confirm the views still resolve.